Several methods on TypefaceLoader and its static helpers have parameters named with placeholder letters (i, s, i2, p, f, f2, f3, f4, j). Readers can't tell what each argument means without tracing every call, and Kotlin callers using named arguments see meaningless names. The methods affected are createFromResourceFile, displayPermissionStatus, cornerRadii, clampToLimit, selectBestFont and the scroll-step helper. Their parameters should carry descriptive names that match their roles. Behaviour must not change. This is a readability cleanup that makes the code easier to review and safer to call.

Each of these helpers reads fine from its body, but its signature tells the reader nothing. In createFromResourceFile the first Int is handed to KindSupport.copyToFile as the resource to copy, so it is a resource id. The String? after it is probably a path, though it is not used in the part of the body I am looking at. The last Int is probably the style. In cornerRadii the four floats are passed straight to CornerRadii as bounds. The Long is unpacked into an x and a y radius through its high and low 32 bits. So the four floats are left, top, right and bottom, and the Long is a packed corner radius.

clampToLimit is the one where bad names really hurt. The parameters come in the order f2, f, which makes it look as though the arguments have been swapped. Reading the logic, the second argument is a limit. A zero limit returns zero. A positive limit caps the first argument from above and a negative one caps it from below. The existing comment agrees, giving (5, 3) → 3 and (-5, -3) → -3. So the names should be value, then limit, in the same positional order as today. I am renaming, not reordering, so positional callers keep working.

In displayPermissionStatus, p is a PermissionsStatus that is checked with composer.changed, captured in PermissionLaunchEffect and StatusRestart, and queried through currentStatus(). Calling it status makes that clear. I am leaving the trailing Int i alone, because it is the changed-flags mask that is merged into dirty, and giving it a clearer name would be a separate job. In selectBestFont, i is a style bitfield: bit 0 means bold (weight 700 instead of 400) and bit 1 means italic, so style fits. In the scroll helper, f is the amount given to scroller.scrollBy and then compared with what was actually consumed, so delta fits.

I could instead have added KDoc over each method and kept the short names, but comments drift while parameter names show up at every Kotlin call site that uses named arguments. Renaming is also purely local to each function body. The one risk is outside callers. Positional calls are unaffected. Any Kotlin caller that passes named arguments using the old letters would stop compiling. createFromResourceFile is open, so overrides may also still use the old names and would get a warning. I still need to search the project for both. Java callers and @JvmStatic bridges don't depend on parameter names.

For edge cases, every reference inside each body has to move to the new name together with its parameter. The trickiest spot is clampToLimit, because f and f2 are swapped relative to their positions. I have to map f2 to value and f to limit in every comparison and return, and not mix them up. The comment in cornerRadii that mentions "f to f4" needs rewording so it names the new parameters.

A test should fix the behaviour of clampToLimit: (5, 3) gives 3, (-5, -3) gives -3, any value with a limit of 0 gives 0, and a value already within the limit comes back unchanged. For selectBestFont, a test should check that style 0 picks the font nearest weight 400 and style 1 the one nearest 700. A cornerRadii test should confirm that the bounds come out in left, top, right, bottom order and that all four corners share the radius unpacked from the Long.